Sharing to WeChat can get stuck. If a share is refused because the selection is empty, because no output path can be found on the SD card, or because the save fails, every later share attempt is silently ignored until the screen is reopened. A refused or failed share should leave the user free to try again. Also, after saving, moving a marker with the arrow keys does not make the edit savable again, so the user cannot save the new selection. A key move that really changes the selection should behave like a drag. The file probe used while picking an output name should not leave files open.

`onMenuItemAction` is the shared entry point for the inline buttons and the options menu, and `sharingToWeixin` stops a second share from starting while one is running. The only thing that clears the flag is `finishSaving`. Several paths never reach it. If the selection is empty (`startPos == endPos`), the code shows the too-short error and returns with the flag still set. If `outputPath` is null, it shows the SD card error and returns the same way. The shortcut for an unchanged selection copies the saved file and assigns `wechatFilePath` from `buildOutputPath`, but it never checks that result for null. In every one of these cases the next tap on share does nothing.

My fix is to clear `sharingToWeixin` at each point where a share is refused, right before the error is shown. For the null `wechatFilePath` case I treat it like a null `outputPath`: clear the flag, show `sdcard_error`, and return before the copy. I could clear the flag inside `showError` instead, but that method is probably also used by plain saves and other errors, and I want the reset to stay next to the share logic. Failures on the save thread are a separate route. The failure task needs to clear the flag on the UI thread. The thread also has to stop and report when a track cannot be read, rather than printing the error and carrying on to encode.

In the output-name loop, `buildOutputPath` opens a `RandomAccessFile` only to see whether the name is taken, and it never closes it. Each name that already exists leaves a handle open. I will close the file as soon as the open succeeds. The existing catch still treats a failed open as "name is free".

`onMarkerLeft` and `onMarkerRight` handle key presses on a marker. They move positions and refresh the display, but they never touch `savedState`. Dragging already marks the edit unsaved, so after a save the save button probably stays disabled even though the selection has moved. I will record `startPos` and `endPos` before the move and set `savedState` to false only if either one actually changed. A press against a bound can be clamped to no movement, and that should not cancel a valid save. Setting the flag without a check would do exactly that. The start marker moves the whole selection, so I compare both ends, not only the marker that was pressed.

Tests should cover three things. A key move on `endMarker` after a save re-enables the save button. A share refused for an empty selection shows the too-short message, and a later share with a valid selection still reaches WeChat with a non-empty file. Deleting the source track before a save ends in the error dialog with `savedUri` left null.